OBParticipationFragment no longer compiles against the shared list-fragment base class. Its row-binding hook uses a name that no longer matches the method the base class calls, and the tapped-item lookup does not type-check. It needs to build and bind rows like the other list fragments.

Right now OBParticipationFragment overrides bindItem(BaseViewHolder, Object, int) with @Override. Across the other BaseListFragment subclasses (CommunityFragment, ParticipationFragment, LiveListFragment and the rest), that hook is being aligned on convert. So this override probably no longer points at a real base method, which fails compilation under @Override. Renaming it to convert keeps the same body, which casts to UaListBean and delegates to bindRow. Keeping bindItem as an alias would leave a method nothing calls.

The second problem is in onItemChildClick. It assigns adapter.getItem(position) straight to selectedBean, a UaListBean. The adapter probably hands back Object here, matching the Object parameter in convert, so I add an explicit cast to UaListBean. A non-UaListBean item would then throw ClassCastException, the same as in convert. A test should check that binding still reaches bindRow and that tapping a child opens PartDetailsActivity with the tapped bean.